A large group of CameraActivity helpers do nothing or return fixed defaults (false, 0, null). Because of this, picker choices are not applied, session keys are not copied, noise-reduction and sharpening values never reach the preview renderer, and stabilization, overlays and orientation locking always report off. Zoom buttons are not created, audio is not time-aligned, bit-rate changes are not saved, and locks taken for a recording are not released after it stops. Each helper should do what its callers expect, so that the camera screen, recording and settings behave correctly.

Today every one of these methods is an empty body or returns a constant. applyPicker, applySessionKey, applySettings, releaseCapture, resetCapture, resetZoomState, addZoomButton, allocateBuffers, applyBitrate, applyMode, applyPostStopReset, applyRecordingState and applySetting do nothing. The boolean queries canUseStabilization, isAdvancedSupported, isLockedMode, isModeLabelEnabled, isOverlayEnabled and isOverlaySupported always return false. combine returns null, while packRawFrame, selectInputIndex and alignAudioTimestamp return 0. Callers therefore receive answers that look valid but are wrong. The fix is to give each method a real body based on the state the class already holds, and to reuse the class's own helpers where they exist.

Most of the predicates come down to a single field check, and I want each condition to be exact. Stabilization counts as on when stabilizationMode equals 1. The mode label shows when screenMode is above 0. Orientation is locked when orientationLock is neither -1 nor 10. Overlay support and the advanced curve both depend on shaderEnabled, because the GPU preview draws them. isOverlayEnabled also requires monitorMode above 0 and calls isOverlaySupported instead of repeating that check. packRawFrame returns path 1 when useFastPath holds and path 3 otherwise, so the choice follows the existing fast-path test.

For the methods that send requests, applyMode and applySetting cast their argument to a CaptureRequest.Builder and pass it to applyRepeatingRequest. I use that route rather than calling the session myself so that failures are reported, or kept quiet when the flag says so, in one place. applyRecordingState updates the controls and, when the exposure mode has changed, reapplies the exposure settings to previewRequestBuilder before resubmitting. applySessionKey copies one key from the source builder into the target. applyPicker parses the picker's formatted label instead of using the row index, because the rows are labels for whole numbers and the index is not the value.

applySettings packs nrRadius, nrStrength, sharpenRadius and sharpenStrength into a direct, native-order float buffer for the renderer. It rewinds the buffer to position 0, enables each stage when either its custom flag or its preset flag is set, and marks the parameters dirty so the renderer picks them up. addZoomButton builds the same 44 dp button that the existing zoom action builds and adds it on the UI thread. Its label and tag follow the exact/decimal zoom-label settings.

Edge cases. alignAudioTimestamp asks for a boot-time timestamp and returns Long.MIN_VALUE when the call does not succeed, so callers can tell "no timestamp" apart from a real time. It converts the frame position to nanoseconds before dividing by the sample rate, which keeps precision, and then converts the result to microseconds. selectInputIndex looks up the saved "audioSampleRate", defaulting to 48000, in the list 48000, 44100, 32000, 16000 and clamps -1 to 0. applyBitrate saves only when the picked value differs from the current one. applyPostStopReset releases the AE and focus locks only if the recording took them, so locks the user set beforehand stay in place.

Some of the state these bodies touch, such as the NR buffer and dirty flag, frameQueueSize, captureState, frameCounter, zoomFactor and the by-recording lock flags, probably needs declaring or checking against what the renderer and recorder read. The code that sets the lock flags at recording start needs a look as well. Tests should pin down the isLockedMode boundaries at -1 and 10, the fallback to index 0 in selectInputIndex, that applyBitrate saves nothing when the value is unchanged, the Long.MIN_VALUE return when no timestamp is available, and that applyPostStopReset leaves locks held before the recording untouched.